In the settings list, if I flip a switch (for example "sort by first name") and then pick a country, the switch jumps back to its old position after the picker closes. The stored preference goes back with it, so my change is silently lost. Switches should keep whatever state I last gave them when the list refreshes. The country picker should also leave the keyboard closed once a country is chosen, and should not leave its data cursor open after the dialog goes away.

When a switch row binds, it calls switchButton.setChecked(listItem.isChecked) and only then attaches the listener. The comment assumes this keeps the initial state from counting as a change, but that only holds on the first bind. On a rebind the holder still carries the listener from before, so setChecked fires onCheckedChanged. The handler writes the preference but never updates the list item's isChecked, so the model keeps the stale value. Picking a country calls setCountry, which probably refreshes the list. The rebind then restores the stale isChecked, and the listener that is still attached writes that stale value back to the preference.

The cure has two parts. I clear the listener before setChecked so a restore never counts as a user change. In onCheckedChanged I also set the bound item's isChecked to b, guarded against a null item, so later binds reflect what the user chose. I could skip the model update and read the preference at bind time instead, but the rows are built from listItem.isChecked. Keeping that field current is the smaller change.

The picker has two smaller problems. After a selection it calls toggleSoftInput with SHOW_FORCED, which reopens the keyboard if it is already hidden. hideSoftInputFromWindow with the search field's window token closes it reliably, and the opening comment should say so. The adapter's cursor is never released, so a dismiss listener should call changeCursor(null). That covers dismissing by back press as well as by selection.

A test should flip the sort-by-first-name switch and confirm the preference changed. It should then open the country picker and choose the first entry. Afterwards both the rebound Switch and the stored preference should still hold the flipped value.